The payment review screen compares the selected card id against a hard-coded "EBT_CARD_ID" string, separately from the identifier the fragment defines. If the two ever differ, an EBT selection goes unrecognised and totals and card handling come out wrong. Both checks should use one shared identifier.

In `PaymentReviewViewModel`, `initViewModel` sets `ebtCardSelected` to true when `clickListCheckout.selectedCardId` equals the literal "EBT_CARD_ID". It does this early so that `calculateTotals` sees an EBT selection. Later, the card-info path narrows `ebtCardSelected`: it keeps the same literal id check and adds `ebtUtil.isEBTEligible(checkoutModality)` and `(ebtSubTotal ?: 0.0) > 0.0`. `PaymentReviewFragment` already exposes `EBT_CARD_ID`, and the selection is probably tagged with that constant. The view model keeps its own spelling, and nothing ties the two together. I'll point both comparisons at `PaymentReviewFragment.EBT_CARD_ID` rather than add a second constant inside the view model, which would only recreate the duplication.

The rest of the logic stays as it is: the eligibility check, null subtotal counting as 0.0, and the strict greater-than-zero test. Tests should use the fragment constant as the selected id. With that id, the early flag should be true, and it should stay true when the order is eligible with a positive subtotal. It should become false when the subtotal is null or zero. Any other id should never set it.